The login screen's code carries needless clutter. It casts `presenter` to `LoginPresenter` even though the activity is already typed on that presenter. It names the login callback's parameter `obj`, and it boxes the countdown value by hand before formatting it. Clean these up so the login flow reads clearly, without changing behavior: sending the code, logging in, saving the session and the countdown text must all work as before.

`LoginActivity` extends `BaseMvpActivity<LoginView, LoginPresenter>`, so `presenter` is probably already typed as `LoginPresenter` through the generic parameter. That would make the casts before `sendVerifyCode(phone)` and `login(req)` pure noise. I still want to confirm how `BaseMvpActivity` declares the field. If it were the raw base presenter type, dropping the casts would not compile. In `onLoginSuccess`, the parameter name `obj` says nothing, so I'll call it `response` and pass it on to `AppState.saveLoginResponse`. In `updateCountdown`, `Long.valueOf(60L - sec)` is the same as letting autoboxing handle the varargs argument to `getString`. The formatted text doesn't change, and `sec` is still unboxed for the subtraction just as before. This matches the same kind of tidying in `MainActivity.navigateToLogin` and `LauncherActivity`.

Nothing else in the flow should shift. `codeSent` is still set before the request, the login button is still disabled and relabeled, and the country code 86 is still sent. A test, or a manual check, should confirm three things. The verify-code request and the login request still reach the presenter with the same phone and `req`. A successful login still saves the response and routes to the main activity before `finish()`. The countdown button still shows 60 minus the elapsed seconds.